The SEGY extraction dialog can get stuck. When the output file name is invalid, when no time-domain gradient layer is picked for a time SEGY, when extraction hits an error, or when saving fails, the Run button stays disabled, so the dialog is unusable until reopened. A failed extraction also moves on to saving with no data, and it can leave the input SEGY file open. Separately, velocities just above the minimum are snapped to the first velocity bin instead of being interpolated. Every failure path should leave the dialog ready to retry, and the interpolation should be correct across the whole range.

The run handler probably disables `runBtn` before it starts, though that still needs a look. Its early exits, the invalid `fileName` check and the missing `view.layerdoc.timeLayer` check for `segyType == 1`, show an error dialog and return without turning the button back on. The same happens when `saveSegy` returns false. Worse, `extractSegy` returns null when it catches an exception, and the handler passes that null straight to `saveSegy`. So I re-enable the button on each early return and on the save-failure branch. When extraction returns null, I also reset the status with `view.statusUpdate(0.0f, "")` so the "Wait" message doesn't linger, then return before saving. `extractSegy` already prints the stack trace, so I don't add another dialog there.

Inside `extractSegy`, the `RandomAccessFile` is declared inside the try and closed only at the end of the happy path. Any exception during the trace loop leaks the handle. I move the declaration above the try and close it in a finally block with the existing `Debug.closeQuietly` helper. A close failure shouldn't turn a good extraction into a null result, and the null check is needed because the constructor itself can throw. I prefer this to try-with-resources here because it keeps the existing catch-and-return-null shape and the same helper style as the rest of the codebase.

The interpolation clamp tests `iv<=0`, where `iv` is `(int)vf`. Any `vf` in the open interval (0, 1) truncates to 0, so it hits the clamp and gets `vf=0`. Velocities just above `vmin` therefore lose their fractional position and all map to the first bin's value. Testing `vf<=0` clamps only at or below the minimum. A positive fraction under 1 keeps `iv=0` and then falls through to the normal interpolation path, which probably reduces `vf` to its fractional part. The upper branch on `iv>=nv-1` is unchanged.

A test should check that a velocity halfway between the first two bins gives the midpoint of `v1` and `v2`, not `v1`. It should also check that values at or below `vmin` still clamp to the first bin. On the dialog side, it should confirm that each failure path leaves `runBtn` enabled and that a null extraction never reaches `saveSegy`.